In the chart properties dialog, deleting a data field with its trash icon can remove a field that a group still depends on. With two groups, where the first sorts by the summary of the second data field, clicking that field's trash icon shows the error but then deletes the field anyway. The chart is left with a sort order pointing at a summary that no longer exists. The field should stay when any group sorts by it. Deletion should happen only when no group objects, and then exactly once.

The trash-icon handler in ChartDataPanel walks the groups by index k. For each group it gets an error check and looks at `error.isEnabled()`. When the check is not enabled, the handler only logs the error's name with `DesignerMessages.logInfo` and keeps looping. When it is enabled, the same iteration shifts that group's `getBySummaryOrder()` index down if it points past the deleted row, then calls `model.removeEntry( entry )` and `refresh()`. So the delete happens inside the per-group loop, and its fate is decided by whichever group happens to be looked at.

That is the cause. With two groups, the first group's check blocks and logs, which is where the user sees the error. The loop then reaches the second group, whose check passes, and that iteration removes the entry anyway. A block from one group is overridden by a later group that doesn't care. The reverse case is wrong too. If several groups all allow the delete, `removeEntry` and `refresh` run once per group, and each group's sort index is adjusted on a different pass over an already-changed model.

I'll split it into two phases. The first pass over the groups only checks. As soon as one check is not enabled, it logs as before and returns from the handler, so nothing is touched. Only after every group has passed does a second loop run over all `groupCount` groups and move each by-summary index above `row` down by one. Then, outside any loop, the entry is removed once and the panel refreshed. I considered adding a flag and breaking out of the loop, but an early return is simpler. The adjust-and-remove step then reads as one unit that runs only when everything passed. Keeping the index shift across all groups matters. A group whose summary index is greater than the deleted row must still name the same summary afterwards, and a summary index equal to `row` is exactly what the check should already have refused.

Edge cases include a group with no by-summary order, which the null check skips. A single group keeps behaving as before. Deleting a row after the referenced summary leaves the index alone because the comparison is strictly greater. Separately, the drop handling in the same panel reads `dtde.getLocation()`, which is in the coordinates of the drop target's component, not necessarily the panel. Tests that drag straight onto the data table hit this. I'll convert that point into the panel's space for the hint-panel check and then into the table's space for `rowAtPoint`, so drops onto the table land on the right row.

The test builds an engine with an Orders table holding CustomerID, OrderAmount and Freight. It inserts a chart into the first section and drags CustomerID into the groups table and OrderAmount into the data table, then adds Freight. It turns on two rows of groups and sets the first group to sort 4 with a `SortOrderModel` whose summary index is 1, which is the Freight row. On the EDT it dispatches a click at the cell rect of row 1, column 3 of the data table, which is where the trash icon probably sits. It waits for the dialog titled "Error" and disposes it and the properties dialog.

The test must pin down that after the error the model still has two fields and that field 1 is still Freight. With the current code the second group's pass removes Freight, so the count would drop to one. The test needs the new imports for Rectangle, MouseEvent, DataFieldList and SortOrderModel.